WebClient has local names that make it harder to read than it needs to be. The stream-reading helper takes a parameter called iStream and uses a reader called conn_reader, and the multipart upload builds its request in a variable called annotationReq. The same kind of cleanup is happening in the database helper and the bitmap loader. The wanted result is plain, descriptive names that follow Kotlin conventions, with behaviour left exactly as it is, so the networking code is easier to follow and maintain.

Today readStream(iStream) wraps the stream in a BufferedReader named conn_reader. It appends every line to content without line breaks, closes iStream, and returns "" if anything throws. The synchronous request path calls it with a named argument, readStream(iStream = inputStream). The upload task builds a MultipartRequest named annotationReq, adds the apikey, userid and imagefile parts, and returns annotationReq.send(...). None of these names is wrong, but conn_reader uses snake_case and iStream is cryptic. annotationReq also suggests the upload is only for annotations, while the code just sends a generic multipart form.

I'm renaming the parameter to inputStream, the reader to reader, and the request to request. Once the parameter is called inputStream, the call site's argument has the same name, so I'll pass it positionally and drop the named-argument form instead of writing the redundant inputStream = inputStream. The behaviour that matters stays the same. readStream still joins lines without separators and still returns "" on failure, and a non-200 send still gives "" while an exception still gives null. I'm leaving the trailing semicolons on the addFormField and addFilePart calls alone to keep this change purely about names.

readStream is private, so the parameter rename can't break callers in other files. I still need to check that nothing else in this class calls it with the old named argument. No new tests are required. Any existing test should still see "ab" for input "a\nb" and "" when reading fails.